At startup, the cleanup of stored APK files runs in the background, but if it throws, the error escapes the surrounding handler and is never logged as intended. It could reach the default coroutine handler and crash the app. Cleanup failures should be logged under the existing HW_INSTALL message, and startup should carry on.

In AppInitializer, a try/catch wraps GlobalScope.launch(Dispatchers.IO) { DeleteStoredApkFiles().invoke() }. The comment says failures are logged rather than rethrown, but launch returns right away and the work runs later on an IO thread. So the catch only covers starting the coroutine, not DeleteStoredApkFiles itself. An exception thrown during cleanup escapes the launched coroutine and goes to the uncaught-exception path instead of StringUtils2.logException.

The fix is to move the try/catch inside the launch block, around the invoke call, and keep the same log message, e.message and "h" tag. I could attach a CoroutineExceptionHandler instead, but a local try/catch keeps the pattern this method already uses and needs no new pieces. Catching Exception is probably broad enough here. It is unclear whether CancellationException matters, since nothing seems to cancel GlobalScope. A test should make DeleteStoredApkFiles throw and check that the error is logged and the process keeps running.